When a dish has a condiment group that requires at least one pick but allows up to three, such as an "Extras" group with a poached egg and extra beef, the in-house dining screen only lets the guest choose one. Guests should be able to tick several options in such a group. A group should fall back to single choice only when it allows at most one selection, or when the product option needs exactly one.

In DiningCondimentAdapter, isSingleSelection is true in three cases. The first is when the product option needs exactly one (productOptionMaxSelection == 1 and productOptionMinSelection == 1). The second is when groupMaxSelection == 1. The third is when groupMinSelection == 1. The comment even says a minimum of 1 alone is enough. That third case is the bug. A minimum of one means "required", not "only one", so a group with min 1 and max 3 gets the single-select adapter and the guest can never pick a second extra. The fix is to drop the groupMinSelection condition and leave the product-option check and groupMaxSelection == 1 as they are. I'm not loosening the product-option check, because that pair really does mean exactly one. I'll rewrite the comment so it no longer argues for the wrong rule. The minimum still matters for validation, but that is probably handled elsewhere and needs a look rather than a change here.

For the test, I'll add a case to InHouseRulesTest. It builds a Condiment with groupMinSelection 1, groupMaxSelection 3 and two children, and calls display on the adapter. Then it inflates a view holder against a FrameLayout created with a Robolectric AppCompatActivity as its context, binds position 0, and asserts that rvList's adapter is a DiningMultipleSelectAdapter. That pins down the min-1/max-3 case directly.